The refill presenter for the retail-to-mail opportunities screen still sits on a generic message-store base, and its lifecycle hooks, actions and view calls use names that do not match the opportunities list contract the screen is being built around. Because of that it cannot back the list screen the way the other prescription presenters now work. I want the presenter to speak the opportunities list's own vocabulary: pull-to-refresh, the home-delivery and opportunity-tile taps, and the list, savings and empty-state view calls. Its existing behaviour, analytics and loading rules must stay exactly as they are.

Today RefillPresenter extends MessageStore and observes the interactor's state. In onStart it clears the prescriptions on the view. If a failed outcome is left over, it calls loadPrescriptions before it registers as an observer, and it then shows prescriptions if any exist. onStop unregisters the observer. checkState shows loading while prescriptions are present and otherwise falls through to a refresh path. onRetry tracks a retry. onPrescriptionClicked tracks the click and opens the prescription. onRefillClicked tracks the click and hands the prescription to refillHandler. onCancel shows loading and refreshes. The view calls are hideSavings, showPrescriptionList, showContent and showEmptyMessage.

The problem is vocabulary, not logic. The screen's contract is a list of opportunities with a savings header. It has a pull-to-refresh and two tile actions. MessageStore's hooks do not line up with that. I plan to move the presenter onto a dedicated abstract presenter built on StateHolder, typed to a list view interface. That presenter declares refresh, onHomeDeliveryClick and onOpportunityClick. Lifecycle then comes from StateHolder's onSet, onClear and onSameValue. I could keep MessageStore and add adapter methods, but that would leave two names for every action. It would also hide what the screen actually calls. PrescriptionFilterPresenter is already being moved onto onSet and hideKeyboard in the same pass, so following the same shape keeps the presenters consistent.

The bodies should carry over unchanged, and only the names move. onSet hides the opportunities, runs the failed-outcome reload before registering, and then shows prescriptions. onClear unregisters. onSameValue keeps the checkState logic. refresh keeps onCancel's show-loading-then-refreshPrescriptions order. hideSavings maps to showNoSavings. showPrescriptionList plus showContent becomes setPrescriptionsList plus hideNoOpportunities. showEmptyMessage becomes showNoOpportunities, in showPrescriptions as well as showEmptyState. The null outcome still goes to showError. The trailing Checks call becomes Checks.exhaustive(Unit), and it still runs after every outcome. One odd spot is that retry tracking lands on the hideKeyboard override. Why the base contract names that hook hideKeyboard is unclear. I keep the tracking call intact rather than drop it, and the base's intent probably deserves a look.

Beyond this class, the fragment or activity that implements the view needs to implement the new interface's methods. That includes onPrescriptionInfoClick, which replaces openPrescription. Whoever wires the presenter to the view probably needs updating too. So do any callers of onStart, onStop, onCancel or the old click names. It is also worth checking that Checks.exhaustive exists with the same semantics as markHandled.

Tests should use a fake view and fake interactor. With a failed outcome, onSet should call hideOpportunities and then loadPrescriptions before the observer is registered, and onClear should unregister it. refresh should call showLoading before refreshPrescriptions. onOpportunityClick should track the click and call onPrescriptionInfoClick. onHomeDeliveryClick should track the click and reach refillHandler. An empty list should yield showNoSavings and showNoOpportunities. A non-empty list should yield setPrescriptionsList and hideNoOpportunities. Loading should be hidden on both branches.